The generated GraphQL selection files build their fields with one- and two-letter helper calls such as `u.a(...).g(...).c()` and `v.a(...).a()`. They are almost impossible to read or review, and it is easy to misread which call sets an alias and which ends the builder. The selection definitions should read clearly in terms of field, fragment and argument builders, while producing exactly the same selections.

Right now `FormReplyValueSelections` imports `u` and `v` from an internal package. It builds each field with `u.a(name, type)`, attaches sub-selections with `.g(...)`, sets an alias with `.a("isMyOwnReply")` and finishes with `.c()`. Fragments use `v.a(...).g(...).a()`, which means `.a` is the alias setter on a field builder but the terminator on a fragment builder. That overloading is what makes these files hard to trust. Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders give the same operations clear names: `Builder`, `selections`, `alias`, `arguments` and `build`. So I'll import those under the existing `u`, `v` and `s` aliases and rename the calls. I'm keeping the aliases so every call site stays short and the change stays mechanical. Renaming the aliases too would touch every line for no gain in behaviour.

I'm leaving `a0` and `w` imported from the internal package. The lists stay typed as `List<a0>`, and that still needs a check that `a0` is compatible with what Apollo's builders return. The same rewrite has to go through every sibling selections object, including `SelectFieldSelections`, `MeetingInvitablePeopleConnectionSelections` and the query selections that use `s` for arguments. Otherwise the project ends up with mixed idioms. A test should check that `__root` here still yields `totalCount`, `isCorrectAnswer`, `value` with its typename-plus-fragment subselection, and `ownReply` aliased as `isMyOwnReply`.